The lucky wheel always seems to stop on the same segment, so every spin pays the same prize instead of a random one. The start listener is asked on each turn which segment to land on. An answer of 0, which is the natural "no preference" value, pins the wheel to the first segment rather than letting it choose. A spin should land at random unless the listener really names a segment. The spin tests quietly rely on the first prize always coming up, so they need to cope with any prize the wheel can give.

Today `LuckyWheel` asks `startListener.onStart(true)` for a target and uses the answer directly as an index into `items`. It falls back to `random.nextInt(items.size())` only when the answer is below 0 or at least `items.size()`. A listener that answers 0 therefore always gets the first segment. The `LuckyWheelStartListener` Javadoc says exactly that: an index in range lands, anything else is random. The wheel screen's listener probably answers 0 when it has no particular segment in mind, so in practice every spin lands on segment 0. The tests rely on this assumption, since they take `wheel_wins[0]` as the expected win.

I could hunt down every listener and make it return -1 for "random". That leaves a trap, though: 0 stays a valid, silent "first segment", and the next listener written with an unset int falls into it again. I prefer to change the contract so that answers count segments from 1. The wheel subtracts one before the range check, so 0 becomes -1 and goes to random, just like negatives and anything above the segment count. An answer equal to the number of segments now means the last segment. I'll update the interface Javadoc to say "1 to the number of segments, anything else (0 among them) random" and put a short comment at the call site. Any listener that deliberately picks a segment has to add one to its answer. I still need to check the other implementations for that.

Because the landing is now random, the tests can no longer hard-code a prize. `spinOutAndWatch` stops taking a `win` and returns one instead. It taps the wheel, reads the dialog text, and asserts that the text matches "You Win N Diamonds". It then parses N and asserts that N is one of the values in `R.array.wheel_wins`, so the dialog cannot name a prize the wheel doesn't have. It checks the diamond count against 100 plus that win and keeps the used-spin assertion. The rest of the flow is unchanged: the out-of-spin dialog and the watch button.

In the reward test, the second spin after the ad can land on a different segment than the first. So instead of 100 plus twice the first win, the expected diamond total becomes 100 plus the first win plus the number parsed from the second dialog. The redeem test just calls the helper and ignores the returned win.